When the chart screen is destroyed and rebuilt, for example on rotation, its pages lose what the user set: the chosen chart, display mode and cadence reset, including on pages not currently on screen. Users expect the chart pages to come back exactly as they left them. Separately, a cadence changed on the Compare tab should also show on the Main tab.

The chart test opens ChartActivity through the helper `next(main)`, which gives a started activity but no handle on its lifecycle. Because of that, the test cannot rebuild the activity the way a configuration change would. Meanwhile the pager pages keep their chart, mode and cadence only in view or fragment fields, so a recreate probably brings them back at defaults. I am fixing the state saving in the activity and pager code. To prove the fix, the test needs to drive a real recreate. So `openChart` will build the activity with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`, call `setup()`, and keep the `ActivityController` in a field. Later checks can then call `recreate()` and fetch the new instance.

The test should pin down two cases. The first is a recreate with the speed page showing: after it, page 4 should still read "25.26" at the cadence set by the seek bar, and page 3 should keep "4.21". The second is a recreate followed by jumping the pager back to item 0 with `setCurrentItem(0, false)`. That page was not on screen, so its state only survives if it was saved without a live view, and it should still read "2.00". The cadence link between tabs belongs with the other change. The main tab test should press cadencePlus on Compare, return to tab 0 and expect "99".